The comment above the campaign-tag request in SearchActivitiesResultFragment says results are observed on the scheduler "passed to m()". The chain actually calls observeOn(), so the comment names a method nobody can find and misleads readers. It should name the real operator.

The request chain uses the standard RxJava names. It calls getCampaignTags(item.tagIdx) with subscribeOn(Schedulers.io()), maps twice, then uses observeOn(AndroidSchedulers.mainThread()). The comment above it still calls the observing step "m()". That short name is unclear, and nothing in the chain uses it any more. The same move away from short names is happening in other files, such as BankListPresenter, ReservationListConsumer and NotificationPermissionConsumer. There, calls like .m(x4.a.r.a.a.a()) and .q(...) become observeOn and subscribe. This comment was simply missed.

The fix is one word in the comment: replace "m()" with "observeOn()". I keep the rest of the comment as it is, because it still holds. The subscription does go through addDisposable, and the request does run on the scheduler given to subscribeOn. Nothing about runtime behaviour changes, so no test applies. It would be worth searching the project for other comments that still mention short operator names such as m() or q().